The player's Brainiac services get wired up in two places: the application's setupPlayerData and the download manager's initialisation. Each one assigns the same seven APIs from the signed-in online client, line by line. The two copies can drift apart. If a service is added or changed and one copy is missed, a lateinit property can be left unset or point at something different. Both paths should configure the player from the client in one consistent way.

Today WMSApplication.setupPlayerData and DownloadManager's init each call brainiacAuthorizedOnline.createService seven times and assign the results to the lateinit properties on SourceProviderApi: userApi, titleApi, titleUserSubscriptionApi, assetApi, genreApi, userWatchListApi and videoApi. The comment in DownloadManager already says the download path is meant to mirror what setupPlayerData hands the player, but nothing enforces that. Any new API property has to be remembered in both places. If one is missed, that caller's path probably fails with an uninitialised-property error only at runtime.

I'd put the assignment logic on SourceProviderApi's companion as a single function that takes a BrainiacClient and sets every property. Both callers then pass brainiacAuthorizedOnline. Keeping it next to the lateinit declarations means the list of properties and the code that fills them live together. A shared helper in the app module would not be reachable from the player's download code, and SourceProviderApi is internal anyway. The application file and DownloadManager then drop their seven com.wb.brainiac.api imports. DownloadManager still needs the SourceProviderApi import, and I'll move it into sorted position. Behaviour should be identical: the same client creates the same service types. A test should check that after calling the function with a client, all seven properties are initialised and come from that client's createService.